ChangeStandDialog builds its own show handling to stretch the bottom sheet to full height and expand it. ViewPagerDialog needs the same full-height, expanded, non-collapsing behaviour but has none today. Both sheets should open the same way from one shared piece of behaviour, not two copies.

Right now ChangeStandDialog sets an inline show listener in onCreateDialog. On show, it looks up the design_bottom_sheet view and sets its height to MATCH_PARENT. It then takes the BottomSheetBehavior, sets skipCollapsed, and moves the state to STATE_EXPANDED. ViewPagerDialog only has a pending placeholder where a shared listener was meant to go, so its sheet probably opens at the default peek height. I plan to move this logic into a shared DialogShowListener in app.dialogs. It takes the dialog, the fragment and a kind number, and kind 0 means "stretch and expand". Both dialogs then call it the same way. I prefer this to copying the lambda into ViewPagerDialog, because the two copies would drift apart.

ChangeStandDialog then no longer needs the BottomSheetBehavior import, and I swap it for the new import. The ViewPagerDialog side also drops its pending import lines. Its ITEM_CALLBACK placeholder becomes the companion itself, and I still need to check that its callers expect that. The null-safe lookup of the sheet view has to stay inside the listener. setCancelable(false) stays unchanged in both dialogs. A test should show each dialog and check that the sheet is full height, in STATE_EXPANDED, with skipCollapsed set.